The top bar still imports the old design-system theme and icon button, and it reads elevation tokens that the current theme no longer uses. The bar should use the shared app theme and button components so it builds and stays consistent with the other migrated screens.

Right now the top bar file imports AppTheme from the designsystem package and IconButton from the buttons package. The shadow elevation animates between theme.dimens.elevation.scrolled, when the list state can scroll backward, and elevation.resting otherwise. Other files are moving to ButterflyThemeAccessor, often imported under the AppTheme alias, so this file has to follow. The new theme probably exposes numbered elevation levels and not the named scrolled and resting ones.

I'll alias ButterflyThemeAccessor as AppTheme and BmxIconButton as IconButton on import. That way the call sites inside the file stay as they are, and I avoid renaming every use. For elevation I'll map resting to level0 and scrolled to level2. That keeps flat at rest and a visible lift once content is underneath. The exact level numbers should be checked against the design tokens. IconButton's parameters still need a look to confirm BmxIconButton accepts the same arguments. A preview or screenshot test should check that there is no shadow at rest and a shadow after scrolling.